The AppLovin vendor never uses the real SDK key. It always starts the AppLovin SDK with the literal placeholder "YOUR_APPLOVIN_SDK_KEY", so AppLovin ads cannot work. The key the app passes in during initialization should be the one the SDK actually runs with.

Right now `initialize` on the AppLovin vendor takes three arguments: the interstitial flag, `ironSourceAppKey` and a third string named `facebookAppKey`. It ignores that third string and builds `AppLovinSdkInitializationConfiguration` from a hard-coded placeholder. The key the caller supplies never reaches the SDK. The parameter name is probably left over from another vendor, and it hides what the slot should carry. I'll rename it to `applovinSDKKey` and pass it to the builder, so the interface signature and the call sites stay as they are. The duplicated `setMediationProvider("max")` call is odd but harmless, and I'll leave it alone.

A test should start the vendor through `AdsManager.initializeWithVendor` with vendor index 1 and a distinct key, such as "applovin-key-1". It should then assert that the AppLovin SDK's configuration reports exactly that `sdkKey`. It should also confirm that the consent and advertising-ID steps still run, for example by waiting for a `setIDFA` call. That step needs a `setIDFA` shadow on local storage, so the advertising ID write is recorded during the test. I still need to check how `AdsManager` maps its arguments onto `initialize` for this vendor, to be sure the right string lands in the key slot.